The SSG live casino screen is very hard to read and maintain. It reaches the HTTP client, the JSON configuration, the REST builder and the event bus through unclear short names such as e0_2, e_2, k_2, o_2, x_2 and c_2, and calls like x().g() and .G(...). Its AppUtils import also points at a different package from the one the neighbouring screens use. Anyone debugging a network call or a device-id mismatch has to guess what each piece is. The screen should name OkHttp, Gson, Retrofit and EventBus types and methods plainly and behave exactly as it does today.

Today the activity's onCreate hides the action bar through x().g(). It builds an HTTP client by passing a pb.a_2 interceptor and pb.a_2.a_3.BODY to ApiClientFactory.createInterceptorBuilder, then wraps the result in new e0_2(builder). It makes a JSON config with new e_2(o_2.l, p8.c_2.IDENTITY, a fresh map, a row of booleans, x_2.DEFAULT, and a list from ApiClientFactory.buildList). Then it builds a wb.o_2.b_2 for the base URL, creates a k_2 converter and an xb.a_2 factory from retrofit.d, and hands everything to ApiClientFactory.create to get the ApiService. Every request ends in .G(callback). The two response handlers call c_2.b().f(new MacIdMismatchEvent()) when the "macid" field does not match AppUtils.getMacId case-insensitively.

Each of these has a clear counterpart in the public APIs of the libraries involved. The logging interceptor is HttpLoggingInterceptor with Level.BODY, and e0_2 with its a_2 builder is OkHttpClient and OkHttpClient.Builder. The JSON config is Gson, built from Excluder.DEFAULT, FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT. The builder is Retrofit.Builder, and retrofit.d becomes converterFactories(). k_2 becomes ScalarsConverterFactory. The factory returned by createCallAdapterFactory is a GsonConverterFactory. .G becomes enqueue, c_2.b().f becomes EventBus.getDefault().post, and x().g() becomes getSupportActionBar().hide(). AppUtils should come from the utils package, which the other screens already import.

For the client I plan to call builder.build() instead of the constructor form. For the converter I plan to use ScalarsConverterFactory.create(). Those are the usual entry points and should give the same objects. For Gson I keep the long constructor with the same arguments in the same order. A sibling fragment switches to new GsonBuilder().setLenient().create(), but that changes the parsing settings. I'd rather not change behaviour in a readability pass on this screen, though the constructor's visibility in the Gson version on the classpath still needs a look. The variable callAdapterFactory now holds a GsonConverterFactory, so its name is misleading. I leave the name alone for now so that the ApiClientFactory.create call keeps the same shape.

Some things stay as they are: the wb.d_2 callbacks with their b(call, response) method, the wb.b_2 and wb.n_2 parameter types, and the ApiClientFactory helper names createInterceptorBuilder, buildList, createCallAdapterFactory and create. Their signatures have to accept the new types. That depends on how ApiClientFactory is declared, so I need to check it compiles with OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory in those slots. Other screens go through the same kind of change, and some call the helpers by other names (loggingClientBuilder, mergeLists). I should confirm I'm calling what this class really exposes.

The edge cases are about keeping behaviour identical. The macid check must stay case-insensitive and must still post the event without stopping the rest of the response handling. The logging level must stay BODY here, since another screen uses NONE. The base URL string and the booleans passed to Gson must not move. The wallet, account-type, address and game-list requests must still be enqueued asynchronously with the same callbacks and bearer header.

A test should pin down a few things. The screen builds its ApiService without error. Each of the four calls is dispatched with enqueue to the same callback classes. A response whose macid differs only in letter case does not post MacIdMismatchEvent, and one that truly differs posts exactly one. Finally, a successful build of the whole module is the real check, because the renamed types must line up with ApiClientFactory and the other changed screens.